If the user leaves the splash screen during its two-second delay, for example by pressing Home, the delayed navigation still fires in the background and opens the next screen. It should wait while the splash is not visible and restart the delay when the user returns.

Right now init creates a local Timer and schedules MyTask after 2000 ms. Because the timer is a local variable, nothing else in StartActivity can reach it. If the activity goes to the background, the task still runs on the Timer's own thread and goes on to whatever navigation MyTask does, probably picking the next screen from isLogin. I'll promote the timer to a field. Then onStop can cancel it, and onRestart can build a fresh Timer and schedule a new MyTask with the same 2000 ms delay.

A new Timer is needed because a cancelled Timer cannot accept new tasks. I chose onStop/onRestart over onPause/onResume so that short interruptions like a dialog don't reset the delay. A cold start still schedules only from init, so the timer is not doubled. A test should background the app within two seconds and check that no navigation happens. On return, the next screen should appear about two seconds later, exactly once.